When a snapshot is taken from the live view, the success is announced twice: once by the video presenter itself and once by the screenshot broadcast that other screens already listen to. The saved picture should reach the live view and the other screens once, through one consistent path.

Right now `onCaptureStateChange` in `VideoPresenter` forwards every state to `liveView.showCaptureState`. When the state is IDLE, the path is non-null and the file exists on disk, it also calls `showCaptureSuccess` on its own. That makes a second source of truth next to `ScreenShotHelper`'s broadcast. It also ties success to a file-existence check at the moment of IDLE, which probably races with the write. I want the broadcast to be the only announcement, because the local files and gallery screens need it anyway. So I'll keep `showCaptureState`, drop the direct success call, and remove the now-unused `File` import. I'm not doing it the other way round, keeping the presenter call and dropping the broadcast, because that would starve those other screens.

For the broadcast to arrive, `BaseVideoFragment` has to listen under the helper's own action and extra names rather than its separate hardcoded strings. The presenter also probably needs the device id via `setData` so the helper can name the file. A test should pin down that one snapshot gives exactly one success on the live view, and that the file then appears in the local files list.